In the notices screen's onCreate, the inflated root view is held in a single-letter variable, `v`. That variable is then used in the view checks, the binding construction and setContentView. Other screens are getting meaningful names for their locals. This one should read just as clearly, with the name saying it is the layout's root view. Nothing about how the screen behaves should change.

Right now onCreate inflates R.layout.activity_notices into `v`. It checks in layout order that app_bar, notice_list, progress and progressbar exist, throwing missingView(v, id) for any that are absent. It then casts `v` to ConstraintLayout for ActivityNoticesBinding and passes it to setContentView. The logic is fine. The only trouble is that `v` tells a reader nothing, and it appears in seven lines of this block. The sibling view models are being cleaned up the same way: `contentType` becomes `bearer`, `index`/`fstyle` become `regionId`/`termsVersion`, and `graphQLJsonResponse` becomes `apiResponse`.

I'll rename `v` to `rootView`, since it is the inflated root the binding wraps. Every use in this function has to change together: the findViewById checks, the missingView arguments, the cast and setContentView. Nothing outside onCreate refers to this local. The ids checked, their order, the exceptions and the binding arguments all stay the same. No new test is needed, because behaviour is unchanged. The existing behaviour for a layout missing an id (missingView thrown with that id) and for a complete layout (binding built, content set) should still hold, and a successful build confirms no use of `v` was missed.